TempleteActivity is hard to maintain. Several comments point at bare line numbers such as "restores them at 311" or "the filter at 455", and these go stale whenever the file is edited. Some names also mislead: the path to the templates folder is called fontPath, a field that holds a category map has "String" in its name, and one local variable is shadowed by a click-handler parameter. I want the activity tidied so that comments name the code they refer to and names say what they hold. The template list, the category list and the back button must behave exactly as before.

Today TempleteActivity explains its control flow with comments that cite line numbers: logout "at 311", the dialog hidden "(842)" or "(883)", the reload handler "at 514", the filter or lookup "at 455", and "as at 126". Those numbers only held at one moment in the file's history. The code after each comment no longer sits at the line it names, so a reader who follows one lands in unrelated code. I plan to replace each number with the name of the method or adapter that does the work: onClick for logout, ISimpleAdapter and LSimpleAdapter for hiding the dialog, CreateTempleteList for the reload handler, loadCategoryTempletes for the filter. Before I commit "as from onActivityResult" I need to check that the null-layout case really comes through that path. I also need to check that ISimpleAdapter draws template rows and LSimpleAdapter draws category rows, so the names are not swapped.

The naming problems are smaller but real. In the method that scans local templates, and again in the category adapter's getView, the folder path is stored in a variable called fontPath, which looks copied from font-handling code. I'll rename it templetesPath in the first place and categoryPath in the second, since the second one includes the category name. The field currentLoadCategoryString holds a Map<String,Object>, not a string, so I'll rename it currentCategory. It has only two uses: it is assigned in the category click listener and read in the Handler passed from CreateTempleteList. Both have to change together.

In the category scan, each child folder's contents are found by rebuilding the path from MainActivity.contentPathString plus "/BrabeViaPrinter/templetes/" plus file2.getName(), wrapping that in a new File, and listing it. But file2 already came from listing that same templates folder, so its path is identical. Calling file2.listFiles() directly removes the duplicated prefix and a second place to keep in sync. I keep the existing check for null and for an empty array. That check still handles plain files in the templates folder, for which listFiles returns null, so those still never become categories.

The back button currently gets a local ImageView v through a cast and then attaches a listener whose onClick parameter is also named v. The outer variable is used once and then hidden by the parameter, which is confusing. I'll call setOnClickListener straight on findViewById(R.id.reback). The listener still calls TempleteActivity.this.finish(). The only practical difference is that the ImageView cast disappears, which matters only if the view type ever changes.

I chose this rather than leaving the line numbers and adding method names beside them, because the numbers would keep going stale. Each comment should keep its point, such as "set before the async reply arrives", "entries can repeat" or "only category and fileName are read", and lose only the positional reference. Nothing outside this file should depend on the renamed field, but a quick search for currentLoadCategoryString is cheap.

All of this should leave behaviour unchanged, so tests should pin the existing behaviour. With a templates folder containing an empty subfolder, a non-empty subfolder and a plain file, only the non-empty subfolder should become a category. A missing templates folder should still hide the dialog and return early. After selecting a category, the reload handler should reload that same category. Pressing the back button should finish the activity.